When Bluetooth is switched off, the manager shuts itself down completely: it stops listening for adapter state changes and drops its context. When Bluetooth comes back on, nothing notices, so a scan that should resume never does. Devices that disconnect also keep their GATT connection open, and the background thread keeps running after a full shutdown. Callbacks and shutdown can also touch the set of devices being connected at the same time. Turning Bluetooth off should only release the devices, disconnects should free their connection, shutdown should release everything, and these paths should not race.

Right now the receiver's STATE_OFF case sets isScanning to false, calls stopScan() (which returns at once), and then calls the full close(). That closes every device, but it also unregisters mBluetoothStateReceiver and sets context to null. So the STATE_ON case, which is meant to restart a scan, can never run, because the receiver is gone. What I actually want on adapter-off is only the per-device part. I will loop over a copy of mDevicesMap.values() and call close(device) on each one. The copy guards the iteration in case anything changes the map during the loop. Then I will update the comment so it says the receiver stays registered.

In onConnectionStateChange, the branch that posts connectBean after updateDeviceState probably handles the disconnect. It notifies subscribers but never releases the device's GATT. I will call close(device) there as well. The doc on close(device) says the device stays in mDevicesMap with state 5, so connect() can still reuse it. That also means subscribers now get a second event with no reasonStatus right after the first one. I need to check whether any listener reacts badly to that.

onConnectionStateChange runs on a binder thread, while close() and close(device) can be called from the app or from the receiver. I will make both close methods synchronized. The connectingMacAddr removal in the callback will take the same monitor, so clearing the set and removing from it cannot interleave. The lock is reentrant, so close() calling close(device) inside it is fine. I should still check whether connect() touches connectingMacAddr without holding that lock. At the end of close() I will call backGroundThread.quitSafely(), so a full shutdown stops leaking the thread. Once that happens, any later use of this manager instance would be posting to a dead looper. That matches close() also clearing context, but I still need to look at any callers that reuse the manager.

Tests should cover three things. First, after Bluetooth goes off and then on again, the receiver is still registered and STATE_ON is still handled. Second, a disconnect leaves the device in the map with state 5 and its GATT closed. Third, close() unregisters the receiver and ends the background thread.